The experts ask/answer screens (the question details page, the person picker, the ask/answer list and the expert selection page) no longer compile against the current BaseTBFragmentAct. They are written for an older base activity API: different lifecycle hook names, different title and progress-dialog helpers, a differently named title-bar right button, and an inherited "context" field that is no longer provided. These screens need to build and behave as before on top of the current base class, so the ask/answer feature can ship again. Loading, title text, hiding the right button and retry all need to work as they do now.

AskListDetailsAct extends BaseTBFragmentAct but overrides getLayoutId, initViews, bindListeners and initData. It calls showLoadingDialog/dismissLoadingDialog around the request, setTitleText for the "…的提问" title, and hides titleRightButton. It also passes a `context` field to helpers like CacheManager. The base class it now inherits from names these getContentView, findViews, setListener and init, and uses showProgressDialog/dismissProgressDialog, setTitile (spelled that way) and id_bt_right. Its activity reference is named differently, so `context` no longer resolves. The sibling activities MyAskAnswerAct, AskSelectPeopleAct and MyAskSelectAct have the same mismatch.

The smallest fix is to rename the overrides and calls to the current base API, with no other changes. For `context`, I could rewrite every use to the base class's own field or to `this`. But the uses are spread through callbacks and helper calls, so I'd rather declare one `final android.app.Activity context = this;` field in each activity, with a short comment saying the older base class used that name. That keeps the bodies untouched and the review small. The field is initialised during construction and only read later, in lifecycle methods and callbacks, so it is never null when used. The odd spelling setTitile is the base method's actual name and I keep it. Renaming it in the base class would touch every other subclass.

Behaviour must stay the same. The progress dialog is shown in onPrepare and dismissed on both the success and failure paths. The right button stays GONE. A null userName still shows as "null" through the string concatenation. The status "0" branch is unchanged. The other three activities need the same renames, plus, in MyAskAnswerAct and MyAskSelectAct, some imports moved from the d/e packages to cache/task. StringUtils.isWithinLength becomes isBetweenTheSize and PinyinUtil becomes PinYinUtils. I probably need to confirm that those helpers keep the same semantics.

Compiling is the main check, because the @Override annotations catch any hook I miss. At runtime, a test should check that the details screen inflates its layout, the title reads "<userName>的提问", the right button is hidden, and the progress dialog closes after both success and failure.